The documents tests build the same tiny PNG on disk in two separate places. One copy is inside the upload helper, which names each file after the document category plus a timestamp. The other is in the third-ID-card case, which always writes a fixed "third.png". Having two copies means the picture setup can drift, and the fixed name can clash with a file left over in the cache. I want one shared way to make an album picture, with a fresh file name each time, used by both places. The tests should keep checking exactly what they check today.

Today DocumentsTest writes its fake album pictures inline. In upload, each loop pass creates a file in the activity's cache dir named with the type and System.nanoTime(). It compresses an 8 by 8 ARGB_8888 bitmap to PNG into that file and adds the absolute path to the list handed back through keyOfEasyPhotosResultPaths. The identity-card case repeats the same steps for a file called "third.png". The problem is only duplication and the one hard-coded name. The tests behave correctly otherwise.

I'll pull this into a private static helper in the test class. It takes the Activity, writes the PNG into its cache dir under a nanoTime-based name, and returns the absolute path. Both call sites then add that path to their lists. Dropping the type prefix from the name is fine, because nothing reads the file name. The tests only pass the path through the result intent and then await on the record's document count or the toast and idcardCount. I'm keeping the helper private to this class rather than moving it up into AppTest. Only the documents tests use album pictures. The shared base is getting tab and fragment helpers for the main-screen tests, and putting album file creation there would be a different kind of concern.

Edge cases are few. Two calls within one loop could in theory get the same nanoTime. That is unlikely, and the current code already relies on it. The try-with-resources has to stay so the stream is closed before the path is returned. The helper throws Exception, and both callers already declare that. No assertions change. The existing upload and third-card tests should still pass, and that is the check that the refactor kept behaviour.